On devices with no readable phone id and no usable MAC address, such as wifi off or Android 6+ returning 02:00:00:00:00:00 to every app, the device id sent to the game is empty or shared. Each install should get its own id that stays stable across calls.

Today `DeviceHelper.getDeviceId` tries its sources and logs "getDeviceId is fail" on an exception. Whatever it ends up with, it returns that value with "uuid" appended. When nothing usable is found, the result is a bare "uuid" or the fixed Android placeholder MAC, so many devices probably share one id. I will fall back to `UUID.randomUUID()` whenever the id is null, empty, or exactly "02:00:00:00:00:00". The fallback is stored through the existing `getValue`/`setValue` cache under "deviceID" and read back first. Without that cache, every call would produce a new id and the server would see a different device each time. Real phone ids still take precedence.

In the device test, before the phone id is set, I turn wifi off through `WifiManager`. That should probably leave no usable source. I then assert two things: the id matches 36 lowercase hex-or-hyphen characters followed by "uuid", and a second call returns the same value. I turn wifi back on afterwards so the existing phone-id assertions that follow run as before.